The Robolectric test runner that many of our test classes use is named `SandboxedHelperTestRunner`, which does not say what it does. Its real job is to give a test class its own sandbox, so leftover statics from other tests stay out. Rename it to `OwnSandboxTestRunner` everywhere, with no change in behaviour.

Test classes like `PanelContainerErrorTest` use `SandboxedHelperTestRunner` from `com.calverex.smart.rnplugin` through `@RunWith`. Some import it and some give the fully qualified name. The comment on `DevicePanelCameraRouteTest` says why the runner exists: the class gets its own sandbox, so routes, services and interceptors that other tests leave in the router's statics stay out. "SandboxedHelper" sounds like a helper for something else. That misleads anyone picking a runner for a new test, so I am renaming it to `OwnSandboxTestRunner`.

I could keep the old name as a typealias to save edits. That leaves two names for one thing, and the old one would keep spreading, so I am doing a plain rename. The runner's own declaration in `rnplugin` probably has to be renamed too. I also have to catch both the imports and the fully qualified forms. The `@Config` annotations next to them (shadows, `instrumentedPackages`, application) stay as they are. Any reference I miss fails to compile. The check is that the whole test suite builds and passes as before, with each class still isolated.